The push-notification code builds its notification channels through an unclear helper class, `c`, in the `com.google.firebase.heartbeatinfo` package. Its methods `D`, `e`, `b` and `x` tell readers nothing about what they do. Channel creation should go through a clearly named app-owned helper, so the messaging services and `KeyBoard` are easier to read and maintain.

In `MyFirebaseMessagingService`, on API 26 and above, the channel comes from `c.D(string)` before `notify(0, ...)` is called. `KeyBoard` uses `c.e(name, description)`. `FcmMessagService` calls `c.b()` and then `c.x(b)`. None of these names says what it produces. The class also sits in a package the app does not own, so changing channel behaviour there is awkward. I plan to add a small helper in the app's own firebase package and point every caller at it. Its one-argument `create` uses the string as both channel id and name, with default importance. The two-argument form also sets a description. `createFcmScan` and `describeByName` cover the `FcmMessagService` pair.

This service only needs the import swap and the single-argument call. The `SDK_INT >= 26` guard stays as it is. I still need to check whether other code uses `c`, and whether `c.D` had the same importance and id/name pairing, because a channel's importance cannot change once the channel is registered. A test should confirm that the resulting channel has the passed string as both its id and its name.